Applying promotions gives wrong results in several ways. When a buy-more money discount is selected, ordinary money-discount promotions get subtracted from the order total as well, so the customer is discounted twice. When two selected promotions target the same product, the conflict check misses the second one. In some cases the product validation crashes on an empty item-name string. Background work also reads, and even re-sorts, the live selection list while the user keeps changing it. Totals should be correct, conflicts detected, validation stable, and the on-screen selection order left untouched.

Today the presenter hands the shared `listPromotionSelected` straight to several observables that run on `Schedulers.io()`: the apply, update-count and validate flows. `observerApplyPromotion` goes further and calls `Collections.sort` on that same list inside `Single.create`, to push accumulation promotions to the end. The UI thread can add or remove selections at the same moment. That risks a ConcurrentModificationException, and it reorders the list the view probably shows. My fix is to give each background job its own copy. In `observerApplyPromotion` I take a local `selectedPromotions` copy when the Single is built, then sort and iterate that copy. The other three entry points get `new ArrayList<>(listPromotionSelected)` at the call site. I considered synchronizing on the list, but that would block the UI and still leave the sort changing visible order, so snapshots are simpler. The copy is shallow, so the `PromotionEntity` objects are still shared. That is fine for ordering and iteration, but it does not isolate field mutations on the entities.

The buy-more total is a plain logic error. Once `isBuyMoreAndDiscountMoney` is set, the loop adds `getMoneyDiscount()` for every non-parent promotion where `isDiscountMoney()` is true. That includes regular money discounts, which are presumably applied per row earlier in the method. Those then get subtracted a second time from the order total. The loop should also require `isBuyMore()`, and the comment above it should say "buy-more money-discount" to match.

In the product/applyOther mapping, the code adds `promotion.isApplyOther()` to the list only if `listProductCodeAndParentId` does not already contain `promotion.getProductCode()`. For single-code promotions, a second promotion on the same product is therefore never recorded. That is exactly the case the conflict check needs to see. For multi-code promotions, the map is keyed by `code.trim()` while the guard checks the whole `getProductCode()` string, so the guard never matches the real key. I drop the guard in both branches and always append. The code fetches the existing list or starts a new one, so appending gives one flag per promotion per product, which is what a conflict check wants. Whatever later reads these lists probably assumes this, but I still need to confirm how it interprets them.

The validation error branch builds `itemName` with a trailing ";" and strips it with `substring(0, itemName.length() - 1)`. If nothing was appended, that is `substring(0, -1)` and it throws. When `itemName` is empty, I make the message empty and set `resultCheck` to true, treating "no offending item" as no error, the same as the else branch. When it is non-empty, behaviour stays as it is: a formatted `promotion_product_error` and `false`.

Edge cases. The apply snapshot is taken when `observerApplyPromotion()` is called, not at subscribe time. If a caller holds the Single and subscribes later, it works on that earlier selection, which I think is acceptable. Parent promotions are still skipped everywhere. Accumulation ordering is unchanged, because only the target of the sort moves.

Tests should pin down these points. A regular money discount plus a buy-more money discount should reduce the total only once for each. Sorting during apply must leave `listPromotionSelected` in its original order. Two single-code promotions on the same product should yield two applyOther entries and trigger the conflict result. A multi-code promotion should register each trimmed code. Validation that reaches the error branch with no collected names should return true with an empty message instead of throwing.